Every endpoint in the facility controller resolves the caller's tenant from the request twice: once to test it and again to copy it into the query object. The rule itself is fine. The request's tenant overrides the query's, and the query's tenant is kept only when the request carries none. The duplication is the problem. It does the lookup twice per call, it hides the rule in noise, and it leaves room for the checked value and the stored value to differ. Each handler should resolve the tenant once per call and behave exactly as today. The same cleanup applies in the sibling controllers that repeat this pattern.

Today each handler in FacilityController starts with the same guard. If `queryDTO.getTenantId()` is empty, or `super.getTenantId(request)` is non-empty, it calls `queryDTO.setTenantId(super.getTenantId(request))`. That means `getTenantId` runs once inside the condition whenever the query's tenant is non-empty, and usually a second time inside the body. This repeats across every endpoint in the file, from `listByMonitorTypeCodes` through the history-data, warning, factor, list and page handlers.

The behaviour I want to keep is simple. A tenant from the request always wins. A tenant supplied in the query survives only when the request has none. When both are empty, the query ends up with whatever the request lookup returned, which is what happens today. I don't want to change any of that. The goal is to stop calling the lookup twice. I don't know how expensive `BaseController.getTenantId` is, because it probably reads headers or a token. Either way there's no reason to pay for it twice, and reading it once guarantees the value I test is the value I store.

The obvious alternative is to pull the whole guard into a helper on BaseController so every handler becomes one line. The repetition across this file and the neighbouring controllers argues for that. However, each handler takes a different DTO type (FacilityBindQueryDTO, FactorDataQueryDTO, FactorWarnQueryDTO, FacilityListQueryDTO), and a shared helper would need a common interface or reflection. That reaches into the DTOs and BaseController for a purely local cleanup. A local `tenantId` variable read once at the top of each handler is smaller and easy to review. It also matches how the rainfall controller already reads `tenantId` into a local before using it, so I'll do that.

The userId blocks in this file are a different shape. They only test `StrUtil.isEmpty(queryDTO.getUserId())` and call `getUserId` once inside the body, so there is no double call to remove, and I'll leave them as they are. In OverviewController and MessageConfigController, though, the userId guard mirrors the tenant guard and does call `getUserId` twice, so I'll apply the same single-read treatment there. MessageController has the tenant pattern in `page` and `list` and needs the same edit. Other controllers may also carry this idiom and still need a look.

On edge cases: a null or empty tenant from the request still flows through exactly as before. The `||` condition is unchanged, and the only difference is that both sides see one captured value. Nothing else in the handlers moves. The service calls and return values stay the same. One handler in this file is named `warnTrend` but mapped to `/getFactors` and overloads the real `warnTrend`. That name is odd, but renaming it is outside this change.

A test should cover the four combinations for a representative endpoint: query tenant empty or set, and request tenant empty or set. It should assert the tenant that reaches the service. The request's tenant should win whenever it is non-empty, the query's tenant should be kept only when the request's is empty, and the result should be empty when both are. Spying on the controller and verifying that `getTenantId` is invoked exactly once per call would pin down the single read. The same checks apply to the userId guard in the overview and message-config handlers.